The side menu decides whether to show the salary calculator by checking the hard-coded row index 3. If the MenuItems enum is reordered, the wrong row gets hidden from logged-out users. The check should follow the salary calculator entry itself, wherever it sits in the list.

Right now setAdapter in MenuListFragment walks menuList. It relabels the last entry as "LOG UD" or "LOG IND" depending on loggedin. At i == 3 it only adds the row when the user is logged in, because that slot is assumed to be the salary calculator. The enum's doc comment warns that reordering changes which row gets hidden, which shows how fragile the magic number is. I'll compare against MenuItems.MENU_SALARYCALCULATOR.ordinal() instead. That ties the logged-in check to the constant itself, so it no longer depends on counting positions. I'm leaving the "last constant" check alone. It really is positional, so the enum comment should now mention only the relabelling.

Behaviour doesn't change as long as MENU_SALARYCALCULATOR's ordinal is still 3, which is probably what the current order gives. I should confirm that in the enum. The click handling may also map positions to menu items. Since the calculator row is skipped when logged out, the later rows shift up, and that mapping still needs a look. A test should check two things. With loggedin false, no salary-calculator row should appear. With the enum order changed, the calculator should still be the row that gets hidden.